MemoryClass builds and caches a class in memory from a parent class and a map of field names to types. Today it hands back the wrong class in several cases. Two calls with the same field names but different types share a cached class. A call with underscore-to-hump conversion on and one with it off share a class. Field sets whose names collide on String.hashCode, such as {Aa} and {BB}, share a class. And one failed compile is remembered as null forever. Each distinct request should get a class that matches it, and a failed compile should be retried on the next call.

Right now getClass names the generated class from the parent's simple name plus getNameCode(fields.keySet()). So the name depends only on the field names. getNameCode sorts the names and joins them with commas. It then takes key.hashCode(), turns that int into decimal text, and MD5s the text. The cache, classMap, is keyed by the full class name. That causes three problems. A field map with the same keys but different types hits the cached class with the old types. A call with isConvertUnderlineToHump true reuses the class built with unconverted names, or the reverse. Two key sets whose joined strings share a 32-bit hashCode, like "Aa" and "BB", produce the same MD5 input and so the same class. On top of that, when compiling throws, the null dbeanClass is still put into classMap, so that name returns null for the rest of the process.

My fix is to make the name encode everything that shapes the class. I map each key to "name typeName", using Class.getName() for the type. I then add Arrays.toString(isConvertUnderlineToHump), which also tells null apart from an empty array and from [true] and [false]. I keep feeding all of this through getNameCode, because sorting still makes the result independent of set order. Inside getNameCode I MD5 the joined key directly instead of its hashCode text. That removes the 32-bit bottleneck. I could have changed the classMap key rather than the class name. But the generated class name must also differ, because two distinct classes with one name in the same package would be confusing to load. So the name itself has to carry the distinction. Cache puts now happen only when dbeanClass is non-null.

There is one edge case. The flag string sits in the same set as the "name type" entries. It can't collide with one, because those always contain a space and the Arrays.toString form is "null" or starts with "[". Also, generated class names for existing field sets will change. Nothing should persist them, but that is worth a check. The new field types I want to exercise are primitives, arrays and nested enums. They only work if DBean's import building skips primitives, unwraps array component types and uses canonical names. I believe DBean's package line also needs to come from getName() rather than Package.toString(). MyClassLoader has to define only its own class, so that the superclass resolves through the parent.

Tests should pin these down. The same keys with int and then Long for "count" must yield different declared field types. An enum nested in CacheMap, CacheMap.Type, must compile as a field type. A call without conversion followed by one with conversion must give a field named userCode. The loader test should check that the held bytes are defined once and that the superclass is SqlBean.